Tidy up the AfterEffect activity. Where each category is selected (Frames, Light, Bokeh, Templates), the file prefix and category index are assigned with needless parentheses around plain literals. The internet connectivity check looks up the connectivity service constant through the activity class instead of through Context, where it is declared. Both forms work but read oddly and draw lint warnings. The behaviour must stay exactly the same: same prefixes, same indices, same connectivity check. Only readability and consistency should improve.

In each category branch, the click handlers set currentUrls, categoryName, filePrefix and categoryIndex. Frames uses "frame_" and 2, Light uses "texture_" and 1, Bokeh uses "Bokeh_" and 0, Templates uses "template_" and 3. The prefix and index assignments wrap their literals in parentheses, as in filePrefix = ("frame_"), which adds nothing. In isConnectingToInternet, getSystemService is called with AfterEffect.CONNECTIVITY_SERVICE. That compiles only because the activity inherits the static constant from Context through its class chain. Reaching a static field through a subclass works, but it hides where the constant really lives, and static analysis flags it.

The fix is mechanical. I drop the parentheses so each line is a plain assignment, and I refer to Context.CONNECTIVITY_SERVICE directly. The value is the same constant either way, so getSystemService returns the same ConnectivityManager. The rest of the method, with the null checks and the loop over getAllNetworkInfo, stays as it is. I'm not swapping out the deprecated getAllNetworkInfo or reworking how connectivity is detected. That would change behaviour, and this is meant to be a pure cleanup. The same goes for the repeated System.out.println debug output and the duplicated logic across the four branches: they're worth a separate pass, not this one.

I need to check that android.content.Context is imported in the file; if it isn't, I add the import. Nothing else depends on how these lines are spelled. A test doesn't need to pin down anything new. I only need to confirm that selecting each category still gives the same filePrefix and categoryIndex pair, and that isConnectingToInternet still returns true when the network is connected and false when it isn't.